The static helpers that close the screens have misleading names. WiFiControlActivity has both confirmExit and showExitDialog, and neither shows a dialog or asks for confirmation. In other classes the same names mean unrelated things, such as asking for storage permission. The names should say what each method does, so callers like the exit path in ActivityForExtend are not misread.

On exit, ActivityForExtend calls WiFiControlActivity.confirmExit, MainGasActivity.confirmExit and BLEControlActivity.showExitDialog. Each is only a log line and a null check on the static instance (currentActivity or activity) followed by finish(). Nothing is confirmed and no dialog appears. WiFiControlActivity even has two names for the same action. In MainGasActivity, the private showExitDialog actually requests WRITE_EXTERNAL_STORAGE. BLEControlActivity's checkFirmwareVersion fills the sensor list, and ImageUtil.decodeVoltage decodes CO2. So the names mislead in both directions.

I'll give all three screen-finishing methods one name, closeScreen, and drop WiFiControlActivity's duplicate instead of keeping it as an alias. I'll also rename the other misnamed methods: the permission request, the sensor-list reader and the CO2 decoder. Behaviour stays the same. The two exit paths here still check currentActivity before calling, and exitRequested is still set afterwards. Every caller has to be updated, including BLEControlActivity's 0x44 path and thread-close path. ReadingRulesTest must call decodeCo2 and keep its 440 and 80 expectations, which shows the rename changes nothing.